The video plugin misbehaves in two ways. Calling play with a position a second time leaves the earlier inline player in the decor view and still playing, so players stack up. getThumbnail, when a video yields no frame, sends no answer at all and leaves an empty .jpg behind. Its check for an existing thumbnail also looks at the wrong file. A new inline play should replace the previous one, and a frameless video should get an error answer without leaving a stray file. The tests should cover both cases so neither comes back.

Today play in VideoApi inflates a fresh layout whenever a position is given and inserts it, but never removes the one before it. The old VideoView stays attached under the decor view and keeps its playback state. In getThumbnail the "already exists" test checks new File(filename).exists(), which is the bare video name rather than the thumbnail file. The thumbnail file is created before decoding, and when getFrameAtTime returns null nothing answers the page. That zero-length file then sits in the thumbnails folder.

On the plugin side, play first calls removeView, a position with a missing field returns instead of going on, and the existing-thumbnail check becomes thumbnailFile.length() > 0 so an empty leftover does not count. A null frame deletes the file and answers an error. I considered checking exists() on the right file, but an empty file left by a crash would then be served as a thumbnail forever, so the length check is the sturdier choice. The retriever is also released, and http paths in net mode use the headers form of setDataSource. This test file is where I pin the behaviour down.

For the inline test I pull the polling lookup into a helper, inline(decor, before). It waits until findViewById(R.id.video_view) returns a view different from before that has a video path set. I play once and capture first, then play the same request again and wait for a different view. I then assert that first's player container has no parent, so it has been detached from the decor view, and that first's shadow state is STOP. After that, the existing position and translation assertions run against the new view. Because findViewById returns the first match, the old view must be gone for the new one to be found at all, which helps the check.

The thumbnail test needs a change it would not have needed before. It first produces clip.jpg successfully and then registers an exception for the same video path. With the new non-empty check, that second call would be answered from the cached clip.jpg and never reach the retriever. So the error case uses a separate bad.mp4 path with its own registered exception, and still expects "bad video".

Finally I add the no-frame case. I ask for a thumbnail of empty.mp4 in the same directory, for which the shadow retriever probably has no frame and returns null. I expect the answer "no frame" with success false, and assert that empty.jpg does not exist next to clip.jpg. That confirms the error is answered and the pre-created file is cleaned up. I need assertFalse imported for it.